The launcher can pin a device brand by hand, but it has no plainly named way to set, clear or read that pin, and no such way to look a brand up by name. Launcher code should be able to pin a brand, clear it so detection falls back to Build.BRAND, and query the brand in effect.

Today HttpClientFactory resolves the brand in resolveBrand(), which returns cachedBrand when it is set and otherwise casts brand.value to DeviceBrand?. The companion's brandFromName lowercases the input with Locale.ROOT and matches it against DeviceBrand.entries, returning null when nothing matches. The launcher's manual override amounts to writing cachedBrand directly, and the names it uses for this step do not exist on the class. So I am adding thin aliases, not new behaviour. overriddenBrand is a property whose getter and setter go straight to cachedBrand. Setting it to null falls back to brand.value, which is probably Build.BRAND. currentBrand() delegates to resolveBrand(), and findBrand delegates to brandFromName.

I prefer delegation to renaming the existing members because other callers probably still use resolveBrand and brandFromName, and those should stay as they are. The launcher's call sites still need to switch to the new names. Tests should check that setting overriddenBrand changes currentBrand(), that setting it to null restores the fallback, and that findBrand is case-insensitive and returns null for unknown names.